Loading spinners and failure callbacks in the API client misbehave when calls overlap or fail. If a second request that shows a loading indicator starts before the first one finishes, the first response can dismiss the wrong dialog, so one spinner stays on screen. Some request paths also never tell the caller about a failure: a non-200 result code or an IO error leaves the caller waiting with no callback. One failure callback also fires off the main thread. Every request should dismiss its own spinner and always report back, with UI-facing failures delivered on the main thread.

Right now the enqueue path stores the loading dialog in the shared `loadingDialog` field on the `ApiClient` object. In `onResponse` and `onFailure` it dismisses whatever that field holds. Two overlapping requests overwrite it, so the first one to finish closes the second one's dialog and its own dialog stays up. The fix is to capture the dialog in a local `dialog` variable that the callback closure refers to. I still assign it to `loadingDialog` so any other code that reads the field keeps working. I'm not trying to turn the field into a list of dialogs: each request only needs its own handle, and a local is the simplest way to keep that handle.

Further down, one branch handles a non-200 code by showing the message through `AppUtils.runOnUiThread` and then calling `callback.onFailure` directly on the OkHttp thread. Callers probably touch views in that callback, so I post it to the main looper with a `Handler`. Other callback calls on these paths, including `onSuccess`, still run on the background thread. That inconsistency needs a separate look.

In the later method, a non-200 code shows a toast and returns, and an `IOException` is only printed. In both cases the caller never hears back. I add `onFailure` with the code in the first case and `onFailure(-1)` in the catch. I use a safe call in the catch because nullability there is unclear. A test should start two loading requests and check that each dismisses only its own dialog, and should confirm that non-200 codes and IO errors each invoke `onFailure` exactly once.